The version screen's rows (the version row, the update row and the history row) get their font through a path that does not take the current locale into account, unlike the other settings lists now moving to locale-aware fonts. The update row's click handling also uses a listener type that is out of step with the shared one. All three rows should render with the locale-appropriate font, and the update row should keep working when tapped.

Today each row in VersionListAdapter2 ends by calling applyFont on aboutProPTTActivity with its view, so the version, update and history rows all get a font chosen without regard to locale. Other adapters such as VideoShareSettingAdapter are moving to applyFontForLocale, which probably picks a typeface suited to the active language. I want this screen to match, so I swap each call to applyFontForLocale with the same activity and view arguments. The version and history rows guard the call with a null check on aboutProPTTActivity. The update row does not, and it already uses the activity just before to set the text colour. I leave those guards as they are instead of reworking them.

The update row currently registers a SingleClickListener with id 0, the adapter and the update icon. VideoUploadListAdapter is switching to ButtonClickListener with an id and arguments, so I probably want the same type here with id 0, this adapter and updateIcon. I still need to check that ButtonClickListener's constructor accepts an ImageView and that id 0 leads to the update action. A test should show that each row is rendered with the locale font and that tapping the update row still triggers the update handling.